The recharge and phone-card tests reach their results by reaching into the app rather than using it. They post the Smart OTP unlock event straight onto the event bus, skipping the confirm step and the PIN screen. They find screens by fragment class, click views by id, call Home's transaction-history method directly, and click list rows by position. A broken button, an unreachable PIN screen or a carrier logo a user cannot pick would all still pass. I want each flow driven the way a user drives it, by visible text and the PIN typed in, with results checked as what is on screen.

Right now the agency-credit payment test taps its way to the payment method, then grabs `PaymentPhoneCardFragment` and posts `ProtectEvent.Unlock("123456")` on the EventBus. It polls the fragment's child manager for an "AlertDialog" tag and asserts that the tag exists. The card purchase picks its carrier through `clickRow` on `teleCarrierList`, which forces a 1080×1920 measure and layout so a view holder exists. The history test clicks `btnBackToHome` by id and calls `SearchFragment.openTransaction()` itself. It then goes through `clickRow` on `rvHistories` and polls `rowTexts` on `listCard`, measuring the list by hand. None of this checks that a person could do the same. The confirm button, the PIN field and the way into the history are all skipped.

I'll add one helper, `payWithPin`, that does what the user does. It taps the confirm-payment button, continues past the confirmation, types the PIN into the field labelled by `home_otp_pin_hint`, and taps the Smart OTP continue button. Since the PIN now goes through the real screen, the backend account needs a PIN to check against. So the registered account gets `creditPassword = "123456"` in setup. The refused payment is then asserted as the message a user reads, "Not enough credit: top up the agency's credit first", and dismissed with OK before the top-up and the second attempt. The success paths wait to see the success screen's button labels rather than waiting for a fragment class.

The history path needs a way in that a user actually has. Home shows the agency credit as a formatted price, and tapping it leads to the transactions. The amount to tap is 200,000, the value Home read when it opened, because Home probably refreshes the profile only on a pull to refresh and not after the purchase. From there the purchase row reads "1 Viettel card(s) of 50000", and "Cards" opens its cards. The card rows bind only as the list is drawn, so I let frames run before waiting to see "SN0001". That replaces the hand-rolled measure loop.

Tapping by text depends on text having a real measured size. Under the default graphics mode, text may not get a usable size, so taps on the success screen's words could miss. I'll run the class under native graphics, at the phone-sized qualifiers it already uses. The carrier row is a problem of its own: it shows only a logo, so there is no text to tap. The right fix is in the app. `ListDesiredCarrierAdapter` should set each row's content description to the carrier's name, so a screen reader can find "Viettel" and a test can too. That is better than keeping a test-only shortcut by row position.

With these changes `rowTexts`, `clickRow` and `waitForRows` have no callers, so they go. The `SearchFragment` import goes too. `idle`, `find` and `waitFor` stay, because other tests in the class, such as the one asserting no `PaymentPhoneCardFragment` remains, still use them. I should check whether the `RecyclerView` and `View` imports are still needed after the cleanup.

The tests should still pin down the outcomes on the backend. The refused payment creates no phone-card order. After the top-up, there is exactly one order for 0912345678, and the balance equals 200,000 minus the order price. For cards, the serial SN0001 must be visible after reaching it only through taps from the success screen.